When a query to the Soda content provider uses several '?' placeholders with matching selection arguments, every placeholder is filled with the first argument. For example, a page of an album's tracks asked for by release, start and end index returns wrong results. Each placeholder should take its own argument, in order.

Right now `query` in SodaContentProviderAsync checks that `selectionArgs` is non-null and that the selection contains a '?'. It then calls `replace("?", selectionArgs[0])`, which replaces every occurrence with the first argument. A selection like "releaseGuid = ? AND startIndex = ? AND endIndex = ?" turns into three copies of the release GUID. I want to walk the selection one character at a time and substitute the next argument at each '?'. If the placeholders outnumber the arguments, I leave the extra '?' characters as they are rather than index past the end of the array. Extra arguments are simply unused. A '?' inside a quoted literal would also be replaced, which is no different from before.

The test helper has to pass selection arguments through to the resolver instead of null. A test should then ask for the album-tracks page with the GUID, "1" and "3" as separate arguments. It should expect the two-row page the literal-selection query gives, with TRACK_2 first.